The onboarding mapper classes implement an opaque interface, ho.n_2, instead of RxJava's Function type. Readers can't easily tell what contract these mappers fulfill or plug them straight into Rx operators. They should present themselves as standard Rx mapping functions.

OnboardingStartMapper2 holds a classId and an IncodeWelcomeRepository. Its apply(Object) calls addChildStart on a ResponseOnboardingStart for id 0 and fetchPaymentProof for any other id. It declares ho.n_2 as its interface, and that name says nothing about its role. The class is clearly a mapping step with one apply method taking and returning Object. That is the shape of io.reactivex.functions.Function, so I'll implement Function directly, import it, and update the @Override comment. I'm not wrapping or adapting, because the method signature already fits, and the body of apply stays the same.

The same swap goes into the sibling mappers that use ho.n_2 and its apply method: OnboardingResultMapper, StringBoundOnboardingMapper, ImagesLivenessMapper, RepositoryResponseMapper, RecurrentTradeLayoutManagerHelper and the parsers. In the parsers, the g0_2 body type also becomes okhttp3.ResponseBody. I still need to check whether anything references ho.n_2 by name and whether apply's throws clause fits Function. A test should confirm that id 0 and a non-zero id each still reach the same repository method.